In the task list adapter's getView, the local that holds the bound CustomObject is named obj. The name says nothing about what it holds. Give it a clearer name, matching the rename pass on other adapters, so the binding code is easier to read. Behaviour stays exactly the same.

In getView, TaskAdapter fetches getItem(position) into a local called obj. It then reads getAppSummaryObject() and getAppicon() from it. When the icon is null, the logo view is set to invisible. Otherwise the bitmap is set and the view made visible. The name obj is too generic next to appSummaryObject and the holder fields. It is the same kind of vague local that is being renamed in the other adapters, such as uaa and str1. I'll call it item, since it is the adapter item at this position. That fits getItem better than a type-derived name like customObject would.

This is a pure rename within the method scope. All three uses, the summary lookup and the two icon reads, have to switch together, or the file won't compile. Nothing else in the method, including the per-bind check noted in the comment, should change. There is no new behaviour to test. The only check needed is that the project builds and that icon visibility still follows the null check.